Log-line padding is spread across several look-alike helpers: LogFormatter, TextPadding, StringUtil, plus a formatColumn variant. Each action class uses whichever one it happened to import. This makes it hard to see that install and uninstall log entries share one column format. The actions should all use a single shared text helper so that every log description is padded the same way.

Right now ExpandTarArchive pads its log text with LogFormatter.pad(LOG_DESCRIPTION, 26) in two places. The first is the invalid-size status returned when the archive length l is not positive. The second is getLogDescription, which appends the destination path and the trimmed archive source name. The sibling actions do the same job through other helpers: InstallDirectory uses TextPadding.pad, InstallFile uses StringUtil.pad, and IsmpSoftwareInfo uses LogFormatter.formatColumn. I am consolidating these into TextUtil.pad so there is one owner of the padding rule. The reporter and mode-controller classes in those other files are being merged the same way.

For this file the work is mechanical. I swap the import and both call sites, and keep the width at 26 and the string concatenation exactly as it is. The code gives no sign that the helpers differ in behaviour, so I still need to check that TextUtil.pad matches LogFormatter.pad when the input is longer or shorter than 26 characters. Otherwise the log columns could shift. A test should pin getLogDescription's output for a short description and for one longer than the width. Once no callers remain, the old LogFormatter import can probably go everywhere.